Callers in other modules reach NetworkClient's API calls through several older entry points (execute, request, safeOnAcApi) that pass the service as a plain parameter rather than as a receiver. Today those calls no longer resolve. Make them work again, with the same behaviour as apiCall, so existing call sites need no rewrite.

NetworkClient exposes apiCall(clazz), whose block probably takes the service as its receiver and returns a BaseResponse<R>. Call sites elsewhere in the project still use three other names, execute, request and safeOnAcApi. Each takes a suspend lambda that gets the service as an ordinary argument, so they fail to compile against what exists now. I would rather not rewrite every caller or give apiCall a second signature. So I add three thin suspend functions with the same generic shape, <T, R>, a Class<T> and a closure of type suspend (T) -> BaseResponse<R>?, and each one just delegates to apiCall(clazz) { closure(this) }. Because everything goes through apiCall, error handling and the non-null BaseResponse<R> result stay in one place.

The closure can return null, and I expect apiCall to map that case the same way it already does for its own blocks, but I still need to check that. A test should call each of the three entry points and confirm it gives the same result as apiCall for a successful response, a null response and a thrown exception. It should also confirm that the service instance passed to the closure is the one apiCall provides.